The step-two screen of the "need user info" flow is out of step with the rest of the feature. Its view model pulls its tuple helpers from a different package than the tuple types it already uses. It also hands the parent a step object of a type that the parent's `updateStep` no longer accepts. The whole flow should agree on one tuple package and one step data type, `StepData`, so the feature builds again. Behaviour must stay the same: the same placeholder school names and numbers per education level, the same saving spec ids, and the move to step 3 at 60% progress.

Right now `NeedUserInfoStepTwoViewModel` imports `Tuple3` from `app.tuple`, but `toTuple2`, `extendToTuple3` and `extendToTuple4` come from a bare `tuple` package. In seven places it builds tuples with `toTuple2(...)`: the placeholder data for the high school, university and graduate school branches, the spec triple sent through the emitter, and the spec ids in `sendSavingMethod`. It then extends them. When the user moves on, it calls `parentViewModel.updateStep(StepData2(Step.STEP_3, progress = 60))`. The parent's `updateStep` is declared with `StepData`, and `currentStepData` is typed `StepData`, so that call no longer lines up.

The cause is two competing sets of names for the same things. I want one source for the tuple types, so I'll take everything from `app.tuple`. That means `Tuple2`, `Tuple3`, `extendToTuple3` and `extendToTuple4`. I could hunt for a `toTuple2` in `app.tuple` to keep the call sites the same. But constructing `Tuple2` directly says the same thing, avoids a one-line factory, and keeps all four builders in one form. The chained `.extendToTuple3(...).extendToTuple4(...)` calls stay as they are. For the step, I'll switch to `StepData` with the same `Step.STEP_3` and `progress = 60` arguments.

One edge case is the `else` branch in `sendSavingMethod`, which builds `Tuple2(null, null).extendToTuple3(null)`. With a constructor in place of a factory, I need to check that its inferred type still unifies with the `Int`-based tuples from the `2` and `3` branches, so that `specIds` stays a nullable-int triple. The mixed `String`/`Int` tuples in the education branches need the same look. The spec emitter passes `Spec?` values from `firstOrNull`, and those should carry over unchanged.

Other code has to follow. The generated binding classes for step one, step two and the container still import and declare `StepData2`, and they need `StepData` too. The container binding's divider and progress-bar fields also need to match their current names. The other step view models probably call `updateStep` the same way and need a look. A test should pin down the output of each education choice. For choices 1 to 3 it should check the school name string, the three numbers and the `gradeVisibility` value. For `sendSavingMethod` it should check the spec id triple, and the all-null triple for any other value. It should also check that finishing step two calls `updateStep` with `Step.STEP_3` and progress 60.